The Java observers that update the main screen, the profile-photo observer and the section toggle, each reach into the fragment's views on their own through requireView().findViewById. View lookup should instead go through one access point that the fragment owns, so these observers share a single lookup path. The photo and section buttons must behave exactly as they do today.

Today ProfilePhotoObserver reacts to a photo uri. When it is null, it hides ivProfilePic with 8 (View.GONE) and sets txtPhotoUpload to "Upload the photo". Otherwise it shows the picture with 0 (View.VISIBLE), loads the uri through Glide and sets the text to "Change the photo". Every view is fetched with this.fragment.requireView().findViewById, and the section toggle observer repeats the same pattern for each button, tick, icon and label. I want MainFragment to offer one lookup that Java can call by a fixed name and that returns View? from view?.findViewById. Then the ivProfilePic and txtPhotoUpload lookups here, and the ones in the section toggle, go through it.

The new lookup returns null where requireView() would throw. But the observer calls setVisibility and setText straight on the result, so a call made with no view still fails, just differently. Whether that can happen needs a look at how these observers are registered. The Glide with and into calls in this observer still use requireView(), which I should look at too. The casts must keep the same ids and types. In the section toggle the tick and icon are both ImageView, so swapped ids would still compile. A test should pin down both photo branches, checking visibility and exact text, and that each section button gets its own tick and icon.